The toolbar composable fails to compile. It imports the R resource class from the old app package instead of com.norbeto, and it refers to a toolbar height constant that isn't reachable under the name it uses. It needs to build against the project's real package and the shared toolbar height.

Right now renderToolbar imports app.R, but resources live under com.norbeto.R, as the sibling toolbar file also shows. Its Row also sizes itself with TopAppBarHeight. No such name is in reach. The other file defines the value as topAppBarHeight = 56.dp and marks it private. So this file has two unresolved references.

I'll point the import at com.norbeto.R and change the Row to use topAppBarHeight. In the other file I'll drop private from that constant so it becomes visible. I could declare a second 56.dp locally instead, but sharing one value keeps the two toolbars the same height. That only works if both files are in the same package or this file imports the constant, which I still need to check. The rest of the layout stays as it is. A compile check is the real test here. A simple UI test that asserts the toolbar row is 56.dp tall would also catch drift later.